The contract details screen crashes if the user taps the attachment link or either party's name before the contract data has loaded, or after loading has failed. When the request fails, the screen also stays stuck: the refresh or load-more indicator keeps spinning, and the user gets no sign that anything went wrong. Taps on these fields should simply do nothing until data is available. A failed load should stop the indicators and show a short failure message, so the user knows to retry.

The `bean` field starts out null and is assigned only when the first 1001 response arrives. Its own comment says the attachment and party-name click handlers dereference it, so they only work once data has loaded. The attachment click listener builds an Intent for ShowContractActivity from `bean`. The `first_party_name_tv` and `second_party_name_tv` cases call `bean.contract.getPartyaPhone()` and `getPartybPhone()`. A tap before the response arrives, or after an error, throws a NullPointerException. The error callback of the subscription only calls `dismiss()`. The swipe-refresh and load-more states stay on, and the user gets no feedback.

The smallest correct fix is to guard each of the three handlers on `bean` being null and return quietly. I considered disabling the views until data arrives, but that would need enable calls in the success path and disable calls elsewhere. A null check at the point of use covers every path, including a load that never succeeds. I'll update the field's comment to say the handlers do nothing while `bean` is null. I'm guarding on `bean` only. Whether `bean.contract` can itself be null after a successful response still needs a look.

In the error callback I'll keep `dismiss()` and add `setRefresh(false)` and `setLoadingMore(false)`, so whichever indicator started the request is cleared. I'll also show a short Toast reading "加载失败", which means importing Toast. Tests should cover three cases: tapping each of the three views with `bean` null does not crash and starts nothing; a simulated network error clears both indicators and shows the message; and after a successful load the handlers still open the attachment screen or dial the right number.